The screens set up their window and status bar through a project-local `ActivityInitializer` helper. The same goes for preferences, display sizes and page state, which use their own local helpers. These screens should rely on the QMUI and Android facilities the app already depends on. The aim is fewer in-house wrappers for the same behaviour.

Today `GuideActivity.onCreate` calls `ActivityInitializer.initWindow` and then `ActivityInitializer.initStatusBar` right after `super.onCreate`. Almost every activity does the same, and the VIP and book-detail fragments call the helper through `requireActivity()`. The helper sits in a bare `util` package next to `PreferencesHelper`, `helper.DimensionUtils` and `pagestate.PageStateProvider`. The project already pulls in QMUI for `QMUIRoundButton`, so `QMUIStatusBarHelper` is available. I replace the pair with `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'm assuming these probably match what the wrapper did: a transparent status bar with dark icons. That still needs a look.

This only works if every screen is switched together. Otherwise the `util` classes cannot be dropped. So the splash, main, login, the three widget config activities and both fragments change as well. `BookDetailFragment` only called `initWindow`, before `super`, so it gets only `translucent`, keeping that position. `PreferencesHelper.defaultSP` becomes `PreferenceManager.getDefaultSharedPreferences`. A check should confirm the FIRST_GUIDE flag still reads and writes the same file. I should also compare the status bar's look on the guide screen before and after.